The audio focus callback in AudioFocusManager takes its focus-change code as a parameter just called `i`. Anyone reading the method, or the matching callbacks in the audio player that use names like `str`, `z` and `i2`, has to guess what each value means. Give these parameters descriptive names so the audio handling is easier to read and maintain, with behaviour unchanged.

Right now `onAudioFocusChange(int i)` compares `i` against -3, -2, -1, 1, 2 and 3. It logs each case through `SdkLogger.logAssert`. On -2 and -1 it calls `listener.onFocusLost()`, and on 1 and 2 it calls `listener.onFocusGained()`. The ducking codes -3 and 3 are only logged. The bare `i` tells nothing about what is being compared, so I'm renaming it `focusChange` in the signature and in every comparison. The sibling audio player gets the same treatment: `what`/`extra` in `onError`, `url` in `streamUrl`, and `path`/`looping` in `playFile`. The `playFile` doc comment also stops referring to `z`.

I'm keeping this a pure rename. The integer literals stay as they are. Swapping them for the named `AudioManager` focus constants would read better, but it touches the conditions themselves, and I want to keep the change purely mechanical. Since Java parameter names don't affect overriding or callers, nothing else needs updating. The existing behaviour, each code producing the same log line and the same listener call, is what a test should keep pinning down: lost on -1 and -2, gained on 1 and 2, no listener call on -3 or 3.